The fallback dataset name used when TempTableDataset is unset, "CDataTempTableDataset", is typed out separately in several places. There are two lookups in the dataset-creation logic of GoogleBigQueryAdo and one in BigQueryCommand's temp table naming. If one copy changes or is mistyped, large results could land in a dataset that was never created. The default should be defined once and shared everywhere.

Right now GoogleBigQueryAdo computes CacheStrings.defaultIfEmpty(col.getAttribute("TempTableDataset"), "CDataTempTableDataset") twice. It does it once inside the loop that checks datasetList for a matching datasetReference_datasetId. It does it again when setting DatasetId on the row passed to InsertDataset. BigQueryCommand, a subclass, repeats the same literal when it builds tmpTbl as "<dataset>.yyyyMMdd_HHmmss_<sessionId>". Nothing forces these copies to agree. Yet the table name BigQueryCommand generates only works if it points at the dataset this class looks up and creates.

I'll put the name in a static final field on GoogleBigQueryAdo. BigQueryCommand inherits from it, so it can refer to the field directly with no import or duplication. Inside the method, I'll resolve the effective dataset name once into a local before the loop. That drops the repeated defaultIfEmpty call on every iteration, and it guarantees the comparison and the insert use the same value. Behaviour is unchanged: the empty-or-unset fallback is the same, and the one-hour expiration is untouched. BigQueryCommand uses StringUtil2.valueOrDefault rather than CacheStrings.defaultIfEmpty. Whether those treat empty strings alike still needs a look. A test should check that, with TempTableDataset unset, the dataset created and the DestinationTable prefix are the same name.